The Webcom wrapper no longer builds against the current JavaScript datasync bindings. The repository URL has a different name there, the root check is now a call, and the last path segment can be missing. The wrapper should build again, and name() should honestly report when a reference has no last segment.

Today Webcom reads proxy.infos.repo.url for internalHostUrl and treats proxy.infos.path.isRoot as a property in parent(). Its name() promises a non-null String from path.lastPart(). The bindings it sits on now expose the URL as repo.URL and isRoot as a function. They probably type lastPart() as nullable, since a root path has no last segment. So all three uses break. I follow the bindings directly instead of adding local shims or forcing a non-null with a default or !!. Making name() return String? matches how parent() already returns null at the root instead of faking a value.

Callers of name() need a look, because they now get a nullable. DatasyncObject is moving to nullable element types and calling jsEscape as a plain function in the same pass. Other uses of these bindings probably need the same check. A test should pin down three things. internalHostUrl should equal the repository URL string. parent() on the root should return null. name() should give the last segment for a child reference and probably null at the root.